The node-pair propagation in ModelSynchronizer is hard to read. The parameter is named `node2` with no clear meaning, and tag loop variables are named `Tag`, which is the same as their type. That makes the code confusing and easy to misread. The names should follow normal Java conventions: a plain, lowercase name for the node parameter and for the tag variables. Behaviour must stay exactly the same, with values, flags, tags and edges propagated as they are today.

In `applyNodePair` the node being synchronized comes in as `node2`. That name carries no meaning, and as far as this method shows there is no first node it could be told apart from. The method reads the graph and group `BranchSlot` entries for that node. It disables the group value when values are copied and the graph value is present. It disallows the node in the group's policy when flags are cleared and the graph value isn't set. It copies mapped tags, then walks edge records and calls `applyEdgePair` for each linked child attribute. In the tag loops, here and again in a later method near line 316, the local is declared as `Tag Tag`. That compiles, but the variable shadows the type name, so `mapStyle(Tag)` reads like it is passing a class.

I'm renaming only. The parameter becomes `node` and every use inside the method follows it: both `getFieldEntry` calls, `setAllowed`, and the argument to `applyEdgePair`. Both tag loop variables become `tag`. The `final` modifier stays where it already is. I'm not touching the raw `Iterator` usage, the casts, or the odd indentation of the method. Modernizing those would widen a cosmetic cleanup into a larger edit with more room for mistakes.

No callers change, because Java parameter names are not part of the method signature. Nothing outside the file needs touching. The one risk is an occurrence I miss, which would fail to compile rather than change behaviour. So I'll check that no stray `node2` or capitalized `Tag` variable is left in these methods. Existing synchronization tests should still pass untouched. No new test is needed beyond confirming the build and that tag copying still goes through `mapStyle`.